In GCServerListController, some local variable names mislead readers. On the success path, the string handed to onSuccess is named errorMsg even though it holds a SUCCESS result. On the failure path, the analytics event object is named jo1 for no clear reason, while the success path calls its equivalent jo. I want names that say what each value is. Behavior must stay exactly the same, so the callback and event logic is easier to maintain.

In the success runnable, the controller parses dataJsonString into a JsonObject and builds a payload with ResultBuilder.build using ResultCode.SUCCESS and the SERVER_LIST_SUCCESS config value. It stores that payload in a final String called errorMsg and passes it to interfaceCallback.onSuccess. Anyone skimming the code would think an error string is going to a success callback. I'll rename it to result, matching what I'm doing in GCShareController for the same pattern. In the failure runnable, errorMsg is correctly named because onFailed takes it. The event JsonObject there is jo1, though. Each object lives in its own anonymous run() scope, so there's no clash, and I can call it jo to match the success branch.

This is a rename only. The event properties, the EVENT_SERVER_LIST and EVENT_RESULT_FAILED/SUCCESS values, and the sdkDataEvent arguments all stay the same. The one thing to check is the failure runnable: it uses an errorMsg captured from the enclosing scope. Renaming the success-branch local must not shadow or conflict with that variable. Since the locals are scoped to separate run() bodies, it's fine. No test should see a difference. Any existing checks on the callback payloads and the recorded event JSON should pass unchanged.